The GCM task scheduling code calls the OneoffTask.Builder through the single-letter methods b(...) and a(...). Nobody reading it can tell what these calls configure, and they are fragile against the library's public API. The scheduling of the offers, online-games and push-notification tasks should use the builder's real, readable method names, with the same behaviour as now.

In the scheduling service, each OneoffTask is built with .b(true), and the offers and online-games tasks also call .a(false). From the public OneoffTask.Builder API, b(true) corresponds to setUpdateCurrent(true), which replaces any pending task with the same tag. a(false) corresponds to setRequiresCharging(false). I am keeping the same argument values so behaviour does not change. The tags, setRequiredNetwork(0) and the execution windows stay as they are, including the push task's window of hours * 60 * 60 to hours * 60 * 60 + 60.

I am not restructuring the builders or sharing one helper between them. The goal is readability and matching the published API, and a wider refactor would only add risk. The same cleanup is needed wherever Crashlytics is called through a(...), e() or c, for example in CrashReporter and PageIndicators. Those should become logException, setString, getInstance().core.log and so on. Other callers probably need a search. A check should confirm the project compiles against the real library, and that re-scheduling a tag still replaces the pending task rather than stacking a duplicate.